Setting a saved sound as the phone's ringtone or notification sound hands the system a bare file:// URI pointing at the saved file. On modern Android that kind of URI cannot be shared with the system, so the ringtone action can fail. It should use a content URI served by the app's own FileProvider, and tests should still be able to exercise it.

In SoundsHelper the ringtone and notification branch passes Uri.fromFile(new File(savedPath)) to RingtoneManager.setActualDefaultRingtoneUri. Newer Android versions reject exposing raw file URIs outside the app, so the settings entry may point at a path the ringtone player can't open. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", which probably matches the provider declared in the manifest along with its paths resource. I still need to confirm that declaration and that the paths cover wherever savedPath lives. If they don't, getUriForFile throws instead of quietly storing a bad URI.

In tests, Robolectric doesn't start manifest content providers by itself, and AppRule already registers FirebaseInitProvider and PicassoProvider by hand. FileProvider needs its meta-data to load its paths. So rather than setupContentProvider, I'll build it from the real ProviderInfo fetched with GET_META_DATA. The new MusicTest covering jobs 10 to 12 should check that setting a ringtone or notification sound works and that RingtoneManager ends up holding a content URI with the .fileprovider authority, not a file:// URI.